The two-argument screen wrapper draws the wrong thing on the registration verification step. It casts the result's data to a load status and looks it up in a mapping table. The verify view model puts the confirmed code into data, or puts an error, so the outcome is misread. The success, failure and already-verified screens should appear for the matching outcome. The wrapper also still forwards to several screens it should no longer host, and it points the voucher-entry and CMS-page cases at stale entry points. Those should be cleaned up so the switch calls only the current composables.

Today the verification branch of the switch takes the ResultStatus argument and casts its data field to LoadStatus. It then turns that into an index through LoadStatusMappings, a table indexed by ordinal, or -1 when the status is null. Index 1 draws LoadingContent, index 2 draws SuccessContent, and a further nested branch draws ErrorContent. Any other value opens an empty group. Each path starts exactly one group, and a single endGroup closes it afterwards.

The trouble is the meaning of data. VerifyViewModel does not store a load status there. On success it stores the confirmed code, and on failure it sets error. So the cast to LoadStatus reads the wrong thing, and the table lookup gives a meaningless answer. The fix is to derive the index from which field of the result is set, not from what data contains. When data is non-null I use 2, when error is non-null I use 3, and otherwise -1. I keep the existing branch skeleton and group keys (757948644, 757948714, 757948796) so the group structure does not shift. I rename the calls to what they actually show: AlreadyVerifiedScreen, VerificationSuccessScreen and VerificationFailedScreen.

I could have kept the mapping table and fed it a status built from the result. But that would keep an enum round-trip that the view model never produces, so reading the two fields directly is simpler and matches the source of truth. One consequence is that index 1, the already-confirmed screen, can no longer be reached from this computation, because the view model has no state of its own for it. I leave the branch in place rather than inventing a signal for it. Other edge cases follow from the check order. If both data and error are set, data wins and the success screen shows. If neither is set, the index falls to -1 and the empty-group path runs, which is what the existing comment about a null status describes.

The rest of the work is housekeeping in the same switch. Cases 7 (MessageList), 17 (TextEntry), 21 (OfferContent), 26 (NewsletterScreen) and 27 no longer belong in this wrapper, so I drop them. I also drop the imports that only they, the old status mapping or the old voucher-entry call used: MessageDialogs, OfferData, LoadStatus, LoadStatusMappings, VoucherEnterScreens and NewsletterViewModel. Case 15 now calls CmsPageScreen on app.compose.screens.CmsPageContent instead of ComposeScreensKt. Case 14 now calls VoucherEnterContent on ResultUtils.INSTANCE, with the view model and the value cast to a Function0 rather than a Callback. That call passes no composer or changed flags, and I need to confirm that is really its signature. The other cases stay as they are.

What else needs a look: every place that constructs this lambda with ids 7, 17, 21, 26 or 27 must now go through whatever class hosts those composables. Otherwise those ids would silently render nothing here. The callers for case 14 must pass a Function0, since a Callback would now fail the cast. The surrounding lambda classes are being split in a similar way, so the kind numbering should be checked for consistency across them.

A test should build the wrapper for the verification case with three inputs: a ResultStatus carrying a code, one carrying an error, and an empty one. It should check that the success screen, the failed screen and nothing are drawn, in that order, and that groups stay balanced in each run. It should also cover the precedence when both fields are set. Separate checks should confirm that cases 14 and 15 reach the voucher-entry content and the CMS page screen with the arguments passed through unchanged.